Loading the country list on the phone login screen is hard to follow. The request's answer goes through generic callback classes picked by numeric case codes, so it is unclear what the screen does with the result. The login screen should show the country list it receives. A non-empty list should be cached and the user's default country saved. A presenter whose view is already gone should not fail. A failed request should leave the screen as it is. This matters because the country picker and default dial code depend on this path.

Today `loadCountryList` builds a `SwitchingCallback` with the presenter and case 0. It wraps that in a `RoomCallback` with case 2 and `loginModel`, and hands both to an unclearly named `d` call on the `CountryService.getCountryList` request. The comment only says the response is handled in the model's context. Nothing here says whether the view gets the list, whether it is cached, or what happens when the view is detached. I can't reason about the login screen's behaviour without tracing those generic classes through their case numbers.

I'll enqueue the request with a typed `OnRetrofitCallback<List<CountryInfo>>` and write the handling in the presenter itself. In `onSuccess` I pass the list to `LoginView.showCountryList` only when `getMvpView()` is not null, so a detached presenter drops the list quietly. Separately, when `CollectionUtils.isNotEmpty(list)` holds, I call `DemoCache.saveCountryInfo(list)` and then `loginModel.saveUserDefaultCountry()`. The view always gets the result, including an empty or null list. Caching and the default-country save happen only for a non-empty list, so an empty answer won't overwrite a good cache. Caching does not depend on the view, so it still happens after the screen is gone. `onFail` stays empty: no toast, no view call. The imports for `RoomCallback` and `SwitchingCallback` go, and whether other code still uses those classes needs a look before anyone removes them.

A test should pin down four things. An attached view receives the list. A non-empty list triggers both `saveCountryInfo` and `saveUserDefaultCountry`. An empty list reaches the view but is not cached and does not trigger the default-country save. A null view causes no exception, and a non-empty list is still cached. A failure should not touch the view.